The screens that set up the status bar call the immersion bar library through unclear short names like g_2, n_2.a.b, j, h and d. That makes it hard to tell which view becomes the title bar and whether dark status-bar text is on. I want these calls to use the library's readable public API, with the same behaviour as now.

In initView this fragment gets the bar with n_2.a.b(this) and holds it as a g_2. It then calls j(R.id.rl_top), h(true) and d(). Going by the other screens, these are the title-bar view, dark status-bar font, and applying the settings. The short names hide this from readers, and each screen repeats the same pattern. So I'll switch to ImmersionBar.with(this), titleBar(R.id.rl_top), statusBarDarkFont(true) and init(). I'll keep the d.j(init, "this") check in place, so only the calls to the bar change.

The same mapping goes into the other fragments and activities. Activities use the n_2.a.a form, and k(view) is the view-taking titleBar overload. I'll keep the true/false values for dark font as they are, including SportChooseActivity's per-branch choice, and update the comments that name h() and d(). The two imports become one. To check, I'd confirm that rl_top still sits below the status bar and that the status-bar text is still dark on this screen.